The cell client tests assume a grid container is already listening on localhost:8080. When none is running, every test fails to connect. The tests should pass on their own, using a running container if one exists and otherwise bringing one up themselves.

CellClientTest builds endpoint references from BASE, which points at localhost:8080, and calls the cell factory and cell services there. Nothing in the test class makes sure a container is actually listening. So the suite only passes if someone starts the container by hand first. The same gap exists in the ExpAvg, SciVizMaster and SciVizSlave tests, so I am handling it once in a shared GridContainer helper. Its up() method tries a socket connection to localhost:8080. If that fails, it starts the Globus ServiceContainer in this JVM.

In this class I only need a static @BeforeClass method that calls GridContainer.up(), plus the two imports. A class-level hook fits better than per-test setup, because the container has to exist before the first test's request and only needs starting once. A run against an already-running container should behave as it does today. A test should confirm that the cell tests pass from a clean start with no container running.